Signed data whose signers lack signed attributes cannot be verified when a signer is identified by subject key identifier rather than issuer and serial number. Verification of such signatures should work for both identifier forms, in plain PKCS#7 and in PDF signed data.

Today, when a signerInfo has no signed attributes, the verifier that was fed the content is looked up under IssuerAndSerialNumber.getInstance(signerInfo.getSID().getId()). The preparation side in SGPDFSignedDataVerifier stores it under the same conversion, and SignedDataCommon looks it up the same way. That forced conversion assumes the SID is always an issuer-and-serial structure. A SID carrying a subject key identifier is a different type, so converting it probably throws or yields nothing usable. Either way such signers cannot be verified.

I'll key the cache on the raw getSID().getId() object everywhere, both when storing and when looking up. I won't add a branch that converts only the issuer-serial case, because a plain key covers both forms. The catch is that store and lookup must use the same key, so every put and get has to change together. Lookup also now depends on the identifier object's equals/hashCode, which I should check for both forms. A test should verify an attribute-less signer under each SID form, and confirm that a missing cache entry still fails verification.